The dialog parameter of SubscribeRequestCoroutine is typed with the unclear name `i.g_2`. The rest of the subscribe flow now uses the standard AndroidX and Kotlin types, and this one is out of step. It should take the real AndroidX AlertDialog so the subscribe path compiles and reads consistently.

SubscribeRequestCoroutine is a suspend function of CoroutineScope. It builds a HashMap of request fields, sends the subscription through UserApi on the calling dispatcher, and then closes the dialog on the main thread. Its constructor still declares `dialog` as `i.g_2`. SubscribeFragment is moving to Fragment, ViewModelProvider, LiveData and AlertDialog, and it drops its `i.g_2` import. SubscribeDismissTask now takes an androidx.appcompat.app.AlertDialog. So whatever the fragment passes in, and whatever this class hands on to the dismiss task, has to be that AlertDialog or the types no longer line up.

The fix is to change the parameter type to androidx.appcompat.app.AlertDialog and leave the body's behaviour alone. I write it fully qualified rather than aliasing it to AppDialog the way SendBugReport does, so the type reads plainly at the one place it is used. Inside the body, every dialog call and every dialog handed to SubscribeDismissTask still needs checking against the new type. A test should confirm that a successful request still dismisses the dialog on main and pops the back stack.